The heart graphic view keeps its two heart images in fields called graphHeartView and graphEmptyHeartView. Both names read as if they were views, and neither says which heart is which. Anyone reading onMeasure or onDraw has to check the drawable each one is decoded from before the partial-fill logic makes sense. The same names appear in the graph view, so the confusion spreads further. The fields should have names that describe what they hold: a blue heart bitmap and a grey heart bitmap. Measuring and drawing must behave exactly as before.

HeartView holds two Bitmap fields. graphHeartView is decoded from R.drawable.graph_heart_blue, and graphEmptyHeartView is decoded from R.drawable.graph_heart_grey. Both are scaled to the measured width and height in onMeasure, and only while the blue one is still null. onDraw always draws the grey heart first. It then computes resizedHeartHeight as the blue bitmap's height times (100 - percentage)/100. If that strip is at least one pixel tall, it cuts the strip from the bottom of the blue bitmap and draws it at the same vertical offset. The names are the only problem. They say "View" when they hold bitmaps, and "Empty" when the bitmap is simply the grey one, so a reader has to trace each decode call to know which is which.

I'm renaming them to blueHeartBitmap and greyHeartBitmap. Each name states both the type and the drawable it comes from. I considered names based on role, such as filled and empty, but the grey heart is always drawn in full and the blue one is partly drawn over it. Colour-based names match the resource names directly and avoid hinting at a meaning the drawing code doesn't have. The same pair of fields exists in GraphView, so I'm renaming them there too, which keeps the two classes in agreement. The other readability cleanups in GraphView, GraphViewOverallRecap and ProfileFragment are separate from this file.

The rename must not change any behaviour. The null check that guards the one-time decode in onMeasure has to test the renamed blue field, just as it tests graphHeartView today. That keeps decoding and scaling to a single pass. In onDraw, every use of getHeight and getWidth has to move to the matching renamed field. Swapping blue and grey by mistake would go unnoticed while both bitmaps share a size, yet it would flip the colours. Both are scaled to the same width and height, so sizes can't reveal a swap. I'll check each reference against the drawable it came from. I'll leave the resizedHeartHeight threshold and the rounding of top exactly as they are.

Nothing public changes, because both fields are private. Probably no caller outside these classes is affected, though I'll search the project for the old names to be sure. A test, or a rendering check, should confirm that the grey heart is still drawn for every percentage. It should also confirm that at a low percentage a blue strip fills from the bottom, and that at 100 or above no blue is drawn.